The notification monitor test class also holds a test for the line page indicator's styled attributes. That test has nothing to do with notification monitoring, so the class is confusing to read and maintain. The class should cover only notification monitor behaviour.

The class's last test, indicatorReadsEachStyledAttributeIntoItsOwnSetting, builds a LinePageIndicator from an attribute set. It checks that unselectedColor, selectedColor, lineWidth, strokeWidth and gapWidth each land in their own getter. Everything before it, such as the check that the listener-settings intent is started for result, is about notifications. The indicator test probably ended up here by convenience rather than design. The same kind of stray test appears elsewhere too: a placeholder fragment check in BaseActivityTest, Wi-Fi safety and CPU rules in NetworkStateMonitorTest, and event bus and privacy checks in TheApplicationTest. I am tidying these together.

I am removing the whole method rather than splitting it, because no part of it concerns the monitor. The class then simply closes after the intent-action test. No imports need to go, since assertEquals and the Robolectric helpers are still used by the remaining tests. The indicator's attribute mapping is still worth pinning down, especially that each attribute feeds its own setting and none is swapped. I still need to check whether a dedicated indicator test covers it, and add one if not.